Every controller method that fetches the logged-in employee still has to cast the result of `userManager.getUserByToken(Employee.class, session)` to `Employee`. The class is already passed in, so the cast is redundant noise, and it appears in nearly every request handler across the statistics, delivery, oven and customer controllers. Callers should be able to ask for a user by class and get that type back directly. This keeps the handlers shorter and lets the compiler check the type at the call site instead of a runtime cast.

Today each handler, such as `statistices`, `statisticDayTab`, `statisticWeekTab`, `statisticQuarterTab`, `plusOneDay` and `plusOneWeek`, calls `userManager.getUserByToken(Employee.class, session)` and casts the result with `(Employee)` before putting it into the model under "employee". The cast is needed because the lookup method probably returns a general user type even though it receives the concrete class. That is the real cause: the class argument carries the type, but the return type throws it away.

The fix belongs in the user manager. I will make `getUserByToken` generic, so it takes a `Class<T>` and returns `T`. Once that is in place, every cast at the call sites can go. The other option the code suggests is to keep the casts, or to add one helper per role, such as an employee-specific getter. Neither fits. Keeping the casts leaves the noise in every handler. Per-role helpers would duplicate the lookup for each user type, while the class parameter already exists and is used everywhere.

Inside the manager, the generic version should use `type.cast(...)` or an equivalent check rather than an unchecked cast. That way a token that belongs to a different user type still fails clearly instead of causing a heap-pollution surprise later. If no user is found, it should still return null, and the handlers keep passing that value straight to `mav.addObject`. Every caller across the controllers has to be updated together, and I still need to look for callers outside the ones I know about.

A test should check two things. First, that `getUserByToken(Employee.class, session)` returns the stored employee as an `Employee` for a valid session token. Second, what happens for a missing token, and for a token that maps to a different user class.